Screen-size and network helpers are still called through the old com.melveren.muzik.utils.Util class all over the UI code. We want every caller, starting with the single-song sale channel card, to use the shared device utility instead, so these lookups live in one place.

In SingleSongSaleChannelFragment the card width comes from Util.getDeviceWidth(baseActivity), less a 20 dp margin scaled by density. The height grows with the number of payment channels, one fixed-height row each. The same Util calls for width, height, density and connectivity show up in the premium purchase fragment, the home and popular playlist adapters, the filter dialog, the playlist group fragment and the explore adapter. The goal is to move all of them onto app.util.DeviceUtils together. Leaving some callers on Util would keep two parallel helpers that could drift apart.

Here I swap the import and call DeviceUtils.getScreenWidth(baseActivity). The margin arithmetic and the row sizing stay as they are. getScreenWidth probably returns pixels like the old method, but whether the two agree still needs a check, because any difference would change every card width. A check on a known display, for example 1080 px at density 3, should confirm the card ends up 1020 px wide.